When the app starts, nothing covers the screen while the Cocos2d-x game is still initialising, so players see a blank or black view for a while. A launch image (the bg artwork) should appear as soon as the activity is created. It should be taken away only once the game reports that its initialisation has finished, so the transition into the game looks clean.

Today `AppActivityBase.onCreate` calls the Cocos2dx super, then initialises `ZMAndroidDevice`, `PSNetwork` and `PluginAction`. It puts nothing on top of the GL surface. `ZMAndroidManager.onGameinitFinish` is already the hook the game calls when init ends, but its body is empty. So I build a `RelativeLayout` that holds a full-size `ImageView` showing `R.mipmap.bg` with `FIT_XY`. I add it with `addContentView` after `super.onCreate`, so it sits over the game view and fills the screen.

`onGameinitFinish` runs on the game thread, and a view can't be removed from there. It will post `INIT_DELAY_MSG_ID` to a static `mHandler` that I create in `onCreate` on the UI thread. That is why the handler and the message id have to be reachable from `ZMAndroidManager`. The handler removes `m_ll` only if it still has a parent, so a second notification does nothing.

A Robolectric test should check two things. The content view's first child holds an image made from `R.mipmap.bg`. Calling `onGameinitFinish` from a separate thread and then idling the main looper leaves the content with no children.